The loan form misbehaves in two places. Typing a very long number such as 123456789012 into the tenor field should show "The tenor must be between 1 and 15 years." instead of failing. On the image upload screen, tapping "Load" on a device with no gallery app should still let the user pick an image instead of doing nothing.

The tenor field takes years: entering 5 stores 60 months. A twelve-digit entry is far outside int range, so the parse probably throws before the range check runs. That either crashes the submit or skips the error, when the user should just see the normal bounds message. The fix is to treat an unparsable or oversized tenor as out of range, so it ends in the same "between 1 and 15 years" message as any other bad value. I won't add a separate message for this case. I'll pin it in the existing form test: set the tenor to 123456789012, submit, and check the error text. Then continue with "5" so the rest of the flow is unchanged.

For UploadImage opened with the ChoseImg extra, "Load" probably sends a bare ACTION_GET_CONTENT intent, perhaps guarded by a resolve check, which does nothing when no app answers it. Wrapping the request in a chooser means an activity always starts for result, and the system decides what to offer. The new test clicks the view labelled "Load" and reads the next activity started for result. It asserts that the action is ACTION_CHOOSER and that the intent inside EXTRA_INTENT is ACTION_GET_CONTENT. The code that handles the returned result still needs a look, to confirm it copes with the chooser's reply.